Several places in the animated image code wrap a masked byte read, such as reading the palette length, the frame count, or a palette index from a row, in an explicit int cast that does nothing. The casts clutter the reading and rendering paths and trigger redundant-cast warnings. They should go, with parsing and pixel output staying exactly the same.

In AnimatedImage.read, paletteLength and frameCount come from input.readByte() & 0xFF, and the per-row rendering loop takes paletteIndex from indexRow[column] & 0xFF or indices[column] & 0xFF. Each of these expressions is already an int, because the byte is promoted to int before the mask is applied. The (int) wrapper around them is therefore redundant. The mask is what matters: it turns a signed byte into 0–255, so a palette length or frame count above 127 is not read as negative, and palette lookups never get a negative index. Dropping the cast changes neither the type nor the value, so I keep the & 0xFF everywhere and remove only the cast.

The checks around these values stay as they are, including frameCount < 1 throwing "Invalid frame count" and the Math.max(1, …) on the loop length. Since only this file changes, other files may still need the same cleanup, but that needs a look. A test would pin down unchanged behavior. It should read an image whose palette length and frame count are above 127, render rows that use palette indices at or above 128 through both the per-frame row path and the base indices path, and confirm the output colors.